The backend error exception in our Retrofit helper carries both a numeric code and a message, but callers only ever use the message. Simplify it so a backend failure is reported by its message alone, and the unused code field no longer has to be handled.

Right now `answer` maps each `BaseResp<T>`. Whenever `resp.code` is not 0 it throws `APIException(resp.code, resp.message)`, and the exception keeps both values in public fields. The message already reaches `RuntimeException` through `super(message)`, so `getMessage()` returns it. The extra `code` field only adds constructor noise. I'll drop the `code` field and give `APIException` a single `String message` constructor. `answer` will pass just `resp.message`. The success check does not change: a non-zero code still fails and still never reaches `resp.data`.

Anything else that builds `APIException` with two arguments, or reads `e.code` in an error handler, will stop compiling. I need to search the project and update those places to match. A test should feed `answer` a response with a non-zero code and some message. It should check that the error is an `APIException` and that both `message` and `getMessage()` equal the response message. It should also confirm that a zero code still emits `data`.